Each screen test class clears the app's EventBus on its own before every test, so screens left alive by earlier tests do not receive the next test's events. The same reset is written three times in two different ways, and the message-tab tests borrow it from the home-tab tests. The tap-then-idle helper is copied the same way. Any new test class has to remember the reset, or it fails depending on test order. The reset and the click helper should apply to every screen test from one shared place, with no test class depending on another for it.

Today HomeJobsTest has a public static freshEventBus that nulls EventBus's defaultInstance through a Field, plus a @Before that calls it. MsgJobsTest statically imports that method and calls it from its own @Before. MeJobsTest and AccountJobsTest each have a public @Before that does the same job with ReflectionHelpers.setStaticField, and each also has a private tap(View) that clicks and idles the main looper. The reset and the click are needed by every test built on ParkTestBase, so the common base is probably the right home, not another shared helper that each class must call.

Once the reset is inherited, MsgJobsTest drops its @Before and the freshEventBus import. If ParkTestBase has no reset, removing these @Before methods would bring back the leaked-subscriber failures, so I need to check it before I rely on it. The classes that used their own tap(View) will call the inherited click instead. Their tap(Activity, int) and confirm wrappers keep their shape and only delegate to click.

One catch in MsgJobsTest: it uses static imports of HomeJobsTest.find and text. In Java an inherited method of the same name hides a single-static-import, so if the base class probably now has a find or text of its own, the unqualified find(list, title) calls would bind to the base version or fail to compile. I call HomeJobsTest.find with the class name in unreadMark and at the two tab clicks, and I drop the text import, which this file no longer seems to need. show, tapRow and texts keep their static imports because nothing in the base is expected to hide them. That still needs a look.

Some imports go stale: EventBus and Before in the three other classes, and View in MeJobsTest. I should check that ReflectionHelpers and ShadowLooper are still used in AccountJobsTest before I remove them. To test, run the whole suite in one JVM, in different orders. MsgJobsTest should still see the badge at "2" after opening one message, and the business and other-message tabs should still open the right rows. None of this should depend on whether HomeJobsTest ran first.